The binding classes for TextItem and several other layouts cannot be given values through the generic data-binding variable path. Anything that sets a variable by its BR id gets nothing, so those layouts stay blank. Each binding should accept its own variables by id.

TextItemBindingImpl has a typed setter, setSubtitle, that stores the value, calls notifyPropertyChanged(24) and requests a rebind. It does not override setVariable, though. Callers that go through the generic ViewDataBinding entry point with a BR id, such as adapters or included layouts, probably reach a default that returns false, and the subtitle is never set. The fix is to override setVariable. When the id is BR.description24 it casts the value to CharSequence and forwards it to setSubtitle, returning true. Any other id returns false, so unknown ids are still reported as unhandled. For that I need to import io.ixteto.th.BR.

Forwarding to the existing setter keeps the notify and rebind logic in one place, so I don't duplicate it. The other bindings need the same override, each mapping its own BR ids to its own setters. A test should check that setVariable with BR.description24 returns true and updates the subtitle, and that any other id returns false. A value of the wrong type will throw ClassCastException.